Counts of a billion or more are shown wrongly: 1_234_567_890 comes out as "123.4M" instead of "1.2B". Large follower or tweet counts need a billions form, truncated to one decimal like the existing K and M forms, so displayed numbers stay short and correct.

Right now formatNum works on the decimal string of the Int. The top branch, num > 99_999_999, takes the first three digits, a dot, the fourth digit and "M". That is right for nine-digit values, but a ten-digit value also matches it, so 1_234_567_890 becomes "123.4M". Nothing handles billions. I'll add a branch for num > 999_999_999 before the millions branch, because `when` takes the first match and the millions check would otherwise catch these values. I'll keep the string-slicing style of the other branches rather than switch to division. Since the value is an Int, it never goes past about 2.1 billion, so it never has more than ten digits. One leading digit, a dot, the second digit and "B" covers every case. I don't need the two- and three-digit variants that the M and K tiers have.

Truncation has to carry over. For example, 1_999_999_999 should give "1.9B", not "2.0B". The doc comment gets the new "1.2B" example. Zero and negative values are unchanged; they still come back as plain digits. A test should check 1_234_567_890 → "1.2B", Int.MAX_VALUE → "2.1B", and the boundary 999_999_999 → "999.9M" together with 1_000_000_000 → "1.0B". I'll probably check the existing M and K cases again too.